When the device profile change broadcast arrives, the active-profile listener is almost never notified. The profile is looked up using the device class id instead of the profile id the broadcast carries. It should resolve the sent profile id, so listeners learn about real profile switches.

Right now, onReceive looks up the call profile by passing deviceClassId to callProfileProvider.getProfileWithProfileId. A class id is not a profile id, so the lookup returns null unless the two values happen to coincide, and then onActiveProfileChanged is never called. The existing comment even says the class id is "looked up as a profile id", which describes the bug rather than an intent. The intent should already carry the profile id under "extra.profile_id", so I want to read that extra and resolve it instead. The device class id passed to the listener still comes from "extra.device_class_id", unchanged.

The profile id extra may be absent. I use a safe call, so a missing extra simply yields null and no listener fires, like an unknown id does. I'll update the comment to match. A test should send an intent where the class id and the profile id differ and check that the listener receives the resolved profile's id. A second test should check that a missing or unknown profile id produces no callback.